In UnregisterConnectionSwitchListenerParamsCreator, createFromParcel reads its two IBinder fields into locals with the generic names binderField1 and binderField2. Readers cannot tell which binder is which without checking the constructor. The locals should say what each binder is, and parsing behaviour must stay the same.

Today createFromParcel validates the object header and loops until the end position. It reads field id 1 into binderField1 and field id 2 into binderField2 with ParcelReader.readIBinder, then passes both, in that order, to the UnregisterConnectionSwitchListenerParams constructor. The names carry no meaning. From the class name, the first is probably the connection listener and the second the switch listener. I should still check the constructor's parameter order before settling on connectionListener and switchListener. Sibling creators are getting the same kind of naming pass, for example UnregisterPeripheralChangeParamsCreator and UnpairDeviceParamsCreator, so this one should match them.

This is a rename only. Field ids, read calls, the order of arguments to the constructor and the ensureAtEnd check all stay as they are. A missing field still leaves its local null, and a repeated id still keeps the last value read, as the existing comment says. A round-trip test is worth having. It should write both binders, read the parcel back, and confirm each binder lands in the right slot. It should also confirm that a parcel without field 2 gives a null switch listener.